The Robolectric test Javadocs cite "Job N" numbers, such as the class comment "Jobs 37 and 39" and "Job 37:" on the share test. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour being tested, so they stay readable and accurate without that external numbering.

In PostLinksTest the class Javadoc and the comments on sharePostLink and openSharedPostLink each begin with a job reference. The text after the reference already says what is checked: the share button asks for a public token and offers the link to other apps, and a shared link opens the main screen with the link's token. The prefix adds nothing a reader can act on. It also ties the tests to a numbering that can drift. The same pattern runs through other test classes, including MainShellTest, PointsJobsTest, LoginHelpTest, PasswordSetupTest, SignInStartTest and SessionTest, so I'm cleaning them all in one pass.

Mostly I strip the "Job N:" or "Jobs N and M:" prefix and capitalise the first word that remains. Where a comment leans on the number for meaning, the wording has to change. In SessionTest, "Job 13, native side" needs to become "Forced sign-out, native side" so the pairing with the React Native test survives. Only comments change, so test behaviour is unaffected and no new test is needed. A search for "Job" across the test sources should confirm that no references remain.